The signature submit handler in TemporaryTransferAddActivity stores the saved signature file path in a local variable with a misspelled name, sigPsth. Rename it to the correctly spelled sigPath so the submit code reads clearly and the typo does not spread. Behaviour must not change.

In the click listener on btn_all_dynamic, the handler saves mSignaturePad.transparentSignatureBitmap through FileUtil.saveBitmap. It keeps the returned path in a local called sigPsth, shows the progress dialog, and later assigns the value to model.signature after validation. The name is a typo for sigPath. It makes the code harder to read and to search, since anyone looking for the signature path will type the correct spelling.

The variable is local to the listener lambda. Its only uses I can see are the declaration and the model.signature assignment, so I rename it in those two places and nothing else needs to change. This is purely a rename: the validation early return, the dialog handling and the mList ordering that toPhoto relies on all stay the same. It should not need a new test. Existing behaviour, that model.signature ends up holding the saved bitmap path, should still hold.